The issue screen no longer compiles because the Tangram location and media views now expose their click data only through a getter method, not a property. Saving a new issue and updating an existing one must still read the location fix and the attached media list from those views, so the issue screen needs to build and behave as before.

When an issue is saved, IssueActivity reads the AMapLocation from the cached location view and the TangramMediaDataWrapper list from the cached TangramMediaView. It does this through `clickData?.data`. The update path reads the media list the same way. The Tangram view classes now offer the click data only through `getClickData()`, so Kotlin property access on these views no longer resolves. The smallest fix is to call `getClickData()?.data` at each of the three places. I keep the safe-call chain and the existing casts unchanged, so what reaches `presenter.saveIssue` and `presenter.updateIssue` does not change. I don't add a Kotlin extension property to bring back the old syntax, because explicit calls match how other callers use these views.

The same rename has to be made in IssueClickSupport. The upload button read there is also of this kind. In that file the horizontal item view should read `.data` rather than the whole click-data object, since its result is tested with `is List<*>`. Other users of `clickData` across the project probably need checking too. A test should save and then update an issue and confirm that the location and media list still reach the presenter.